Toggling a like on a forum topic's author post no longer works, because the code behind it does not match the names the topic fragment, its view model and the like controller now use. Liking the first post should work again and update that post in the list.

Today `toggleAuthorPostLike` reads the first post from `topicViewModel.posts` and calls `likeController.value.likePost(user, post)`. It then copies the returned actions into the first entry of `topicViewModel.dataSource.posts`. Those names do not fit what the rest of the code exposes. The fragment holds its `ForumLikeController` as `reportDialog`, not as a lazy `likeController`. Elsewhere the topic view model is read through `getRepository()`. The fragment's members were also private, and this extension function lives outside the class, so it could not reach them; the fragment side widens their visibility. I will point the function at `state`, `repository` and `reportDialog`. The `likePost` argument names `forumUser`/`forumPost` still need checking against the controller's signature.

The behaviour itself stays the same. An empty list returns early. The first post is read again after the suspending call, so other changes made while the request runs are kept. If the returned actions are null, the existing ones stay. The `value!!` on the live list is unchanged. A test should check that the first post gets the new actions, that null actions keep the old ones, and that nothing is requested when there are no posts.